The friends map has two problems. Closing the map screen does not stop its periodic reload, which can keep running after the activity is gone. Also, when one friend is close to two other people who are too far apart to share a marker, that friend is counted in both markers. Closing the map should end the reloads for good, and each friend should appear in only one marker, the first one they fall near.

In onDestroy I only set timer_running to false. The existing comment says this stops the periodic reloads, but the runnable is still queued on the handler, so the 5 s reload remains pending after destroy. I remove it with handler.removeCallbacks(runnable). I also clear isfirst, since a reply that arrives late probably re-posts the runnable while that flag is set. I keep timer_running = false so late responses still return before touching the map. The test stops and destroys the controller, then asserts that map.handler.hasCallbacks(map.runnable) is false.

In the grouping loop, each candidate builds uKey as ",uid2,", and the truncated distance decides whether it joins the current marker. Nothing checks whether that user is already in userids, so someone between two points can end up in two groups. I skip the candidate when userids already contains uKey. This is a smaller change than reassigning people to their nearest marker, and it keeps the ordering the code already has. The test puts me at the origin, 李华 89 m north, and 张伟 44 m from each of us. Tapping 李华's marker must start viewuser with userid=1002 and fid=1. Tapping near centre must give userid=1001,1003 and fid=0. That pins 张伟 to my marker only.